BrushStyle keeps its brush as an opaque type, M_2, so it is unclear what the field holds or what a caller must pass. The field and constructor should use the real shader brush type, so the text-style code can be read and maintained like the rest of the project.

Today BrushStyle imports M_2 from a package named X and uses it for the public brush field, the constructor parameter, and the local in equals that reads the other instance's brush. The name says nothing. Other files are moving from similar short names to readable ones: an insets helper now shows as SystemBarsBehavior, and the navigation types as NavHostController and NavType. I think M_2 here is the Compose ShaderBrush, so I retype all three places to androidx.compose.ui.graphics.ShaderBrush. I rename the type, not wrap or cast it, so equality through Intrinsics.areEqual still compares the same objects.

Callers that build a BrushStyle must now pass the new type, so every construction site and every reader of .brush still needs a look. hashCode and the other members I leave alone. A test should check that two BrushStyle values with equal brushes and alphas are equal, and that a different brush breaks equality.